The assignment-policy parser is out of step with the classes it works with. It no longer builds against the current control-flow exception for RETURN, or against the result wrapper, whose value is now a general object rather than a string. There is also a runtime gap: when a policy calls a built-in function inside an expression, the enclosing comparison or arithmetic does not see the function's result. The parser needs to build again, RETURN must still deliver its value from any depth, and function results must work as operands.

The parser runs a policy by recursive descent. A RETURN statement, when executing, throws a signal object that carries the result. That signal passes through assignPolicy, statementBlock, statement, ifStatement and whileStatement, which all declare it. Two public entry points catch it. One is the variable-name pass, which gives back an empty String array. The other is the assignment pass, which reads the carried value and builds an Assignment from it. The supporting code now uses ReturnException for this signal, and the carried value is read with getReturnedValue. So the fix is a consistent rename across every throws clause, both catch blocks, the throw in returnStatement, and the javadoc @throws lines. The behaviour stays exactly as it is.

The second break is in the column-formatting branches of assignment. Each one calls ColumnFormatter.format with result.getValue(), then the two index numbers, then the current left value. The result wrapper's getValue now returns Object. ColumnFormatter.format probably still takes a String first, so every call site needs a (String) cast. I count seven near-identical call sites across the nested branches, and I need to cover all of them. If I miss one, the file still won't compile. The cast is reasonable because these branches handle column-formatted text. If a non-string value ever reached them, it would fail with a ClassCastException rather than being formatted silently, and I'd rather see that failure.

The third issue is a real behaviour gap, not just compilation. The expression levels, which are the equality and relational operators now evaluated through OperatorEvaluator, read the wrapper's container, not its value. AssignFunctions.evaluate gives its result back as the wrapper's value, a String that is already quoted, and leaves the container unset. So a function call used as an operand looks empty to the level above it. I could change every function in AssignFunctions to fill in the container, but that touches many functions and keeps one convention spread across them all. Doing it once at the call site, right after evaluate returns, means every function's result reaches the expression levels the same way. A short comment there will explain why.

On edge cases: setContainer copies whatever value the function produced. If a function returns a null value, the container becomes null too. OperatorEvaluator treats null as equal only to null, and throws a ParseException when it has to order null. That seems correct rather than something to special-case. The copy only happens in the branch that executes the function. The non-executing pass, which only collects names, never reaches it.

Beyond this file, the control-flow class, the result wrapper and ColumnFormatter have to agree with these signatures. Any other caller of the old return signal, or of getValue() as a String, needs a look. That matters most in AssignFunctions, which receives the parser as an argument and may rely on the same types.

Tests should pin down four things. First, a RETURN nested inside WHILE and IF still ends the assignment pass with the returned value, and the variable-name pass still gives an empty array. Second, a function call compared with == or used with IN evaluates against its actual result. Third, a column-formatted assignment still produces the same reformatted string. Fourth, a lexical error in the text still comes out of the public methods as a ParseException.